In the parcel creator for profile transfer metadata, the case that reads field 19 casts the value from createParcelable to CarrierInfo, even though the call already yields the right type. Tidy this so the field reads cleanly, with unchanged behavior and no redundant cast warnings.

In createFromParcel, the switch on the field id handles case 19 by calling createParcelable on the helper with the parcel, the header readInt and CarrierInfo.CREATOR, then casting the result to CarrierInfo. The helper is probably generic over the creator's type, so passing CarrierInfo.CREATOR should already return a CarrierInfo and the cast does nothing. Before dropping it I still need to check that signature. If it returns a plain Parcelable or Object, removing the cast would stop the code compiling, and I'd have to make the helper generic instead.

Assuming it is generic, I only drop the cast. Runtime behavior stays the same. An absent field still leaves carrierInfo at its initial value, and a present one is built by the same creator. Field 20 and the other cases stay as they are. A round-trip test should write a ProfileTransferMetaData with and without carrier info and check that field 19 reads back equal.